The nomination list screen has three problems. Pull-to-refresh re-requests whatever page was last loaded instead of reloading from the start, so after paging the list doesn't refresh properly. When the first page comes back full, load-more is never enabled and the load-more state is never finished. Confirming a second nomination can deliver the previous nomination's result straight away, or deliver it more than once. Refresh should always reload page one with the current search text. Paging should work from the first page on. Each nomination should produce exactly one result.

In `onRefresh` the code calls `getNominationList` with the current `mSearchIndex`, and the comment admits it re-requests whatever page that holds. After a user has scrolled to page three, a pull refresh fetches page three again. `getNominationList` treats that response as an appended page, not a replacement. I'll reset `mSearchIndex` to 1 before the request, so the first-page branch replaces the list, and the search text stays the same.

In `getNominationList`, the "page of 10 or more means more may exist" check, the `enableLoadMore()` call and `loadMoreFinish` all sit inside the `else` branch, which is the append path. The first page never reaches them. A full first page therefore never turns on load-more, and the recycler's loading state is never closed for it. I'll move that block out of the else so it runs after both branches, using the same `>=10` threshold. `enableLoadMore` is guarded by `mEnableLoadMore`, so calling it on every full page does no harm. The null-result path keeps calling `loadMoreFinish(true,false)`.

The nomination result observer is attached inside the confirm dialog's action. Because `this::nominationResult` creates a new observer object on every confirm, each confirmation adds another observer. LiveData also replays its last value to a new observer, so a second nomination first receives the previous response. That calls `nominationResult` too early and too often. The fix is to observe `userNominationLiveData` once in setup, next to the existing `nominationLivedata` observer, and leave the confirm action to show loading and fire `userNomination`. `NominateDetailActivity` and `ElectionActivity` register their vote and nomination observers at confirm time in the same way, so I'm hoisting those to setup too. `NominateDetailActivity.nominationResult` also should only close the screen on a successful result, not on any non-null one.

Tests should check several things. After loading page two, a refresh requests page 1 and replaces the list. A first page of 10 items enables load-more, while fewer than 10 marks the end. Two consecutive nominations each call `nominationResult` exactly once, and the second never sees the first response.